In ProcessAddMaterialClothFragment, the method called first from initViews is named initSyncReceiver, but it only reads the fragment arguments and sets the labels and search hint. No receiver is involved. The misleading name makes the setup code harder to follow and maintain, so it should get a name that matches what it does.

The protected method currently named initSyncReceiver reads mode, processMode and product_id from getArguments(). According to its doc comment, it then sets column labels only when mode is non-empty, and the two modes differ only in the search hint. Nothing in it registers or syncs anything, so the name points readers toward broadcast handling that isn't there. I'll rename it to initArgumentsAndTexts and update the one call at the start of initViews. The body stays the same, so behaviour, ordering and the call before sb_process_stuff.setBgColor are unchanged.

The method is protected, so a subclass in the project could override or call initSyncReceiver. I need to search for other references before renaming, because an override would otherwise quietly stop being invoked. No new test is really needed. An existing check that labels and hint still come out right for each mode would confirm the rename changed nothing.